The device-id test insists that `requestDeviceId` must not have answered by the time it returns. That is a timing detail, not a promise callers rely on. The test should only require that the callback receives a non-empty id, preferring the saved one, whenever the answer arrives.

Today the test saves an empty device id and calls `DeviceUtil.requestDeviceId` with a setter. It then checks that nothing has been delivered yet, idles the main looper, and checks that the delivered id is not empty. The immediate `assertNull` ties the test to the callback being posted rather than run inline. Its name, "AnswersLaterOnTheMainThread", states that as a contract. If `requestDeviceId` answers at once in some path, probably as other work on the SDK goes on, the test fails even though callers get the right id.

I will drop the early null check and the now-unused `assertNull` import. I will rename the test so the name claims only that the callback is reached and the saved id is preferred. I keep the looper idle, so the test still passes if delivery is posted to the main thread. The checks after it stay as they are, so the saved-id preference is still pinned. The test should fix what the id is, not when it arrives.